The home screen activity has accumulated small bits of clutter. There is a redundant clear on a list that was just created, an empty loop that does nothing, and local names that are misspelled or break Java naming conventions, such as mTempSageng, ResultCode and versionTextiVew. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with clearer, conventional names and no dead statements.

In getSongsPerCat, a fresh ArrayList is created and then immediately cleared, which does nothing. In generateRandomSong, the copy of mSongs is held in a local called mTempSageng. The name is unclear, and its "m" prefix wrongly suggests a field. After the shuffle, an empty for loop walks the list and does nothing before the copy is returned. Dropping the clear and the loop is purely subtractive. The shuffle still works on a copy, so mSongs keeps its order, as the existing comment says.

For the renames I want descriptive camelCase locals. shuffledSongs says what the list holds. resultCode follows the local-variable convention, while the JSON key "ResultCode" stays exactly as it is, because that string is the server's contract. versionLabels names the elements found by getElementsContainingOwnText("Current Version") better than the misspelled versionTextiVew does. The neighbouring activities are getting the same treatment: apii becomes apiInterface, bbitmap becomes bitmap, and the "mmmm" log tag is replaced with TAG. That keeps the codebase consistent, but it is separate work from this file.

Every one of these is a local variable, so nothing outside its method can refer to it. A compile and a quick run through the random category and the update check should be enough to confirm it. There is no new behaviour to pin down. At most, a test could check that generateRandomSong returns the same elements as mSongs and leaves mSongs in its original order.